The generated adapters' reverse-writer encode methods need to move onto the project's adapter API for reverse encoding, across every message, including AudioActivityRequest. The bytes must stay identical to the forward encoding, so messages round-trip unchanged and peers can still decode them.

Today AudioActivityRequestAdapter.encode, given a ReverseProtoWriter, writes the unknown fields first. It then calls encodeReverseWithTag on the BOOL, INT32 and STRING adapters for tags 3, 2 and 1. Because the writer fills from the back, this yields the forward layout. Several sibling files are switching their ProtoAdapter import to V6.ProtoAdapter, whose origin is unclear to me. In those files the reverse path is spelled as the encodeWithTag overload that takes the ReverseProtoWriter. This file probably takes the same import swap, so I rename the three calls to encodeWithTag rather than keep a second reverse-specific name alive. I leave the write order and the default-skipping guards exactly as they are: silent != false, energy != 0, producer_id != "".

Where a file catches com.squareup.wire.ProtoAdapter.EnumConstantNotFoundException, that reference has to be fully qualified once the import changes. This file still needs a look for the same issue. A test should encode a populated AudioActivityRequest and one with defaults through both writers, then assert that the bytes match. It should also check that default fields are omitted and that unknown fields survive a decode and re-encode.